The message builders in com.pridalor.nm.model.message identify their request types with bare integer literals. AlertListMessage, for example, uses 19 both in the JSON "Type" field and when it constructs SendMessageTask. These numbers carry no meaning for a reader and are easy to mistype. Each builder could also drift apart in the two places it writes its own type. Message types should be named in one shared place, and the builders should refer to those names.

AlertListMessage.create puts the literal 19 into msgItems under "Type". Both send overloads, one with a filter and one without, also pass 19 to SendMessageTask. The same number therefore appears three times in the class. Nothing ties those uses together, and nothing says that 19 means an alert list. The other builders follow the same pattern: MediasMessage with 72, MembersMessage with 9, EventListMessage with 11, NewsFeedMessage with 40, MemberNoteMessage with 39, and so on.

I'll read the type from a named constant on the existing Constants class in com.pridalor.nm.model, here MsgTypeAlertList. A private constant in each message class would still leave the values scattered. Other code probably also compares against these numbers when matching responses, so the shared Constants class is the better home, though that still needs a look. The enum in Types could hold them too, but SendMessageTask takes an int, so plain int constants fit without changing its signature. Every builder needs the import and both substitutions. Behaviour must not change. A test should check that the created JSON still carries Type 19 and that SendMessageTask still receives 19, and the same for each other message's value.